The padding between a shape and its outer (selection/bounding) rectangle is written as a bare 12 in several places: the whiteboard business handler's combined outer rectangle and the Path shape's bounds updates. These copies can drift apart when someone edits one. All of them should use one shared, named spacing value so the padding stays the same everywhere.

Right now the handler merges a shape's outer rectangle into its own `outerRect`. On each side it keeps the existing edge when that edge already lies further out. Otherwise it takes the shape's edge pushed out by a literal 12. Path does the same kind of bounds growth in two spots, once as points move and once when the path is rebuilt from points, using 12.0f. So the same padding lives in at least three places, written as both int and float literals, and nothing ties them together. The fix is to define the spacing once on BaseShape, where all shapes can reach it. Path can use it directly as a subclass, and the handler refers to it through BaseShape.

I want the behaviour to stay the same, so the shared value should presumably be 12 and a float type, to match Path's arithmetic. I'm leaving the comparison logic in both places as it is, including what happens when edges are equal. Other shapes and handlers may still hold their own 12s, and I should search for those. A test should check that the handler's merged rectangle and Path's outer rectangle both extend exactly one spacing beyond the shape edges or new points.